The data-binding mapper builds each layout's binding inline, inside one very large switch. That puts slot indices, casts and tag clearing far from the binding class they belong to, which makes the mapper hard to read and easy to get wrong. The activity list layout should be constructed by its own binding class, with exactly the same behaviour as today, so the mapper only dispatches.

Today DataBinderMapperImpl builds most bindings inline. For the other layouts, such as item_complain and item_home_conversation, it calls ViewDataBinding.mapBindings with a slot count, casts each slot to its view or included binding, and constructs the Impl. It then sets mDirtyFlags to -1L, clears the child tags, registers contained bindings, sets the root tag and calls invalidateAll. The activity list layout probably goes through the same kind of hand-written block. I am moving that construction into a static create(DataBindingComponent, View) on ActivityListBindingImpl, the same as I am doing for FragmentListBinding and the others, so that the mapper case turns into a single call. I prefer this to a shared generic helper because every layout has its own slot layout and its own constructor signature.

The slot indices must match what the class expects. mapBindings gets a count of 4, covering slots 0 to 3. The include is in slot 2, the RecyclerView in slot 1, the MySwipeRefreshLayout in slot 3, and the root ConstraintLayout in slot 0. The included empty page has to be registered with setContainedBinding, otherwise it won't refresh along with the parent. The tags of recyclerView1 and the root must be cleared. The mapper case for this layout still needs to be switched over to call create. A test should inflate the layout and check three things: the include is non-null and refreshes with the parent, the child tags are null, and the root view maps back to the binding.